When the scan-restart task restarts Bluetooth, the adapter often stays off and does not come back on. The user sees the "restarting Bluetooth, please wait" toast, but scanning cannot resume. The restart should reliably bring the adapter back on.

ScanRestartTask shows a toast, then calls activity.bluetoothAdapter.disable() and immediately after that activity.bluetoothAdapter.enable(). disable() only starts the shutdown and returns before the adapter is actually off. An enable() call that arrives while the adapter is still turning off is ignored, so the adapter ends up staying off. The code needs to wait until the adapter reports BluetoothAdapter.STATE_OFF before it calls enable().

Registering a broadcast receiver for the state change would be the cleaner approach. But this code is a Runnable that already runs off the UI thread, and it already blocks in a try block further down. A short polling loop fits that structure better. I check getState() every 100 ms with SystemClock.sleep, and cap the loop at 20 iterations, so roughly two seconds. If the adapter hangs in STATE_TURNING_OFF, the loop then calls enable() anyway instead of blocking forever. SystemClock.sleep also avoids having to handle InterruptedException. A test should confirm that enable() is only called after the state reads off, and that the loop gives up after the cap.